The project has duplicate resource-string helpers. Some callers use ResourceUtils.getString or formatString, others use ResourceUtil.getString3. Callers should consistently use ResourceUtil for both plain and formatted strings, so there is one place to look and screen titles behave the same.

DetailsListActivity sets its title in createFragment by calling ResourceUtils.getString with R.string.fund_wuzetian_details, and then returns DetailsListFragment.newInstance(). Other screens already use ResourceUtil, though under the odd getString3 name. Having two helper classes that do the same job is the need here. The cleanup moves every caller onto ResourceUtil.getString. Formatted strings go through a getString overload that takes format arguments, instead of a separate formatString. That is simpler than keeping ResourceUtils as a thin wrapper, which would leave two names in use.

In this file it only means switching the import and the single call. The title text and the point at which it is set stay the same. The same rename has to reach FavoriteActivity, QCoinsExchangeActivity, the fund presenters, ExchangeRecordActivity and probably more callers. After that, I still need to check whether ResourceUtils has any remaining users before I delete it. A quick test should confirm the screen still shows the fund_wuzetian_details title.